The turn-handling and figure-movement code in the Play class has a lot of needless syntax. Self-calls cast `this` to Play even though the code is already inside Play. Integer literals are wrapped in parentheses, as in `(-1)`, `(48)` and `(52)`, in position comparisons for every colour. This clutters long conditions and draws static-analysis warnings about redundant casts and parentheses. It also makes the four near-identical colour branches harder to read and compare. I want these spots tidied so the code reads plainly and the warnings go away. Game behaviour must stay exactly the same.

Right now, each colour's turn routine (yellow, green, blue, red) calls `((Play) this).doStartThings()` after updating `Board.jLabel8`. Inside an instance method of Play, `this` already has type Play, so the cast does nothing. The same routines compare figure positions against literals wrapped in parentheses. `Board.green1CurrPos == (-1)` checks for a figure still at home, `!= (48)` is part of the start-field occupancy check, and `(52)` appears in the target-field check. The wrapping also shows up in the start-placement code that looks for the first figure at -1, and in two methods that test `currPos != (-1)`, one of them `setNewPos`.

None of this is a bug. It is noise. The parentheses around a single literal, even a negative one, do not change parsing: `x == -1` compiles to the same comparison as `x == (-1)`. The cast to the enclosing class's own type is likewise a no-op. Linters flag both, and inside the long four-line `&&` conditions the extra parentheses make it harder to spot where the real grouping is. That grouping matters, for example in `(pos == -1) || (pos > 49)`.

One option is a deeper refactor. The four colour routines are copies differing only in field names, colour and coordinates, and they could be folded into one parameterised method over arrays. That would be a behavioural-risk change across the whole turn logic, well beyond what is needed to clear the clutter. So I am limiting myself to two edits: removing the redundant cast and removing the parentheses around bare literals. I keep the outer parentheses around each comparison, because they match the existing style and group the `||` pairs inside the `&&` chains.

The edge cases are purely syntactic. I must not strip parentheses that actually group operators. In the "all figures at home or finished" condition, the parentheses around each `(a == -1) || (a > 49)` pair are essential, because `&&` binds tighter than `||`. Only the inner `(-1)` goes. Likewise, in the start-occupancy checks, each `!= (48)` becomes `!= 48` with its enclosing parentheses intact. The `posTarget == (52)` check simply becomes `posTarget == 52`. I also need to apply the change consistently to all four colours, so the branches stay textually parallel.

Nothing outside this file needs to change. `doStartThings` keeps its signature and is still called on the same instance. The `Board` static fields are read the same way. Other code in the file, such as `new Integer(st.nextToken())`, is a separate cleanup and I am leaving it for now.

Since behaviour is meant to be identical, I would check that it really is. First, the class compiles and the specific redundant-cast and redundant-parentheses warnings disappear. Second, any existing game-logic tests should still pass. If there are none, a useful check sets all four figures of a colour to -1 or above 49 and confirms the three-rolls path is taken. Another sets one figure at home with the start field at 0 or 48 and confirms the start move is refused. A third confirms that the first figure found at -1 is placed at position 0. Running the same checks before and after the cleanup pins down that nothing shifted.